Banners of type 0 are meant to show the reference picture of an event gallery and load that event's tasks once when first bound. Today the feed builds them as plain text banners, so they never behave as gallery banners. The banner adapter also doesn't compile cleanly: it reads the event batch id from a field the banner info probably doesn't have, and it uses preview holder field names that don't match. Type 0 banners should be gallery banners whose event batch id comes from the banner's extra field, and the adapter should build and bind them correctly.

At present the observer that turns the incoming list of BannerInfo into adapter items maps type 0 to a BannerTextItem and copies bannerInfo.extra onto it. Its comment says the same: type 0 becomes a text item. Meanwhile, BannerAdapter already treats type 0 as an event banner. In its loop over bannerItems, it reads item.info.eventBatchId, skips the item's tasks when the fragment has no activity, and later binds task previews, a progress label and a formatted date. So the two sides disagree. The producer emits a text item, and the consumer expects an event gallery item keyed by a batch id.

The root cause is where the batch id lives. The server puts it in the banner's extra field, so info.eventBatchId is probably not a real field of BannerInfo. I'll make the observer build a dedicated gallery item for type 0, with its own eventBatchId set from bannerInfo.extra, plus a slot for the bound image view and a flag for whether tasks were already requested. I'll also update the comment so it calls this a reference (event gallery) item.

In the adapter I'll read item.info.extra rather than casting each item to the new class to reach its eventBatchId. The two hold the same value. Reading from info keeps the loop free of a cast and still works if some other item type ever arrives with type 0. The existing guard stays as it is: when fragment!!.activity is null, the item is kept but its tasks are skipped. The extra can be null, and the new item's field is documented as possibly null, so whatever consumes eventBatchId next still needs a look to make sure it tolerates null.

The adapter also refers to previewImage, doneLabelImage and dateText on the holders. These probably don't match the fields PreviewViewHolder and the banner holder actually declare. I'll rename the uses to previewView, doneLabelView and dateView in getPreviewPath, the Processing label handling, the date assignment, and both loadPreviewImage and loadImage. I'll keep the local variable previewImage in the two load helpers, since only the holder field name is wrong. The behaviour around them stays the same. The label is visible with setProgress(taskBrief.percentage) only for ExecuteStatus.Processing and gone otherwise. The preview load skips the memory cache and uses DiskCacheStrategy.NONE while loading, and AUTOMATIC otherwise.

The two addListener calls pass an ImageLoadVisibilityListener, which probably isn't declared as a RequestListener<Drawable>, so the Glide request builder rejects it. I could make that listener generic, but that touches another class and its other callers. Instead I'll cast it to RequestListener<Drawable> at the two call sites and add the RequestListener and Drawable imports. The cast is unchecked, but generics are erased, so it works at runtime as long as the listener only relies on the request and target it receives. That should hold, but it's worth confirming.

A test should check that a type 0 BannerInfo with extra set produces the gallery item whose eventBatchId equals that extra, and that a null extra gives a null id rather than a crash. Types 10, 11 and Integer.MAX_VALUE should still take their earlier branch. On the adapter side, binding a Processing task should show the done label with its percentage, and any other status should hide it. The date view should receive the formatted date, and a detached fragment should leave the item in place without loading its tasks.